After a save finishes on this page and the user goes to the return page, that page no longer knows which asset it was showing. Today the asset ID is only passed on when the page redisplays itself for a retry. The asset ID should reach whichever page comes next, so that page can show the right asset.

Right now the page reads successfulSave and launchWhenDone, then checks tryAgain. Only inside that branch does it forward the return page, returnAction, assetID and assetType through setUIRequestContextValue. When tryAgain is false, control goes on to the return page, and nothing puts assetID into the request context for it. The comment above the branch says this forwarding exists so performAction can rebuild session state on a retry. The return page probably needs the asset ID just as much, since it also shows the asset.

The smallest fix is to set assetID in the request context before the tryAgain check and drop the copy inside the branch. That way both paths get it, and the value is written once. I'm leaving returnAction and assetType inside the branch, because the code shows no sign that the return page needs them.

Return pages that read assetID from the request context still need checking. A test should cover both tryAgain true and false and confirm assetID is present in the request context each time.